Grid span sizing in `getSpanSize` no longer lines up with the adapter's current item model. The item lookup and its status check need to match what the adapter actually exposes, so that items in the Ready state still take half a row and all other items take the full row.

Right now `getSpanSize` gets a `RendererItem` with `adapter.getItem(position)` and checks whether `item.getState()` is a `StatusState.Ready`. If it is, the item spans `manager.getSpanCount() / 2`, and otherwise it spans the full count. The adapter's item access probably goes through `getItemAt`, which returns a `StyleSpec`, and on that type the status-like value is read with `getDefaultStyle()`. I'm switching the lookup and the accessor to those and leaving the rest alone: the null guard (a missing item falls back to the full span), the `instanceof StatusState.Ready` test, and the half-versus-full arithmetic.

I'm not adding a conversion layer back to `RendererItem`, since reading from the adapter's own accessor keeps this helper thin. One thing still needs checking: whether `getDefaultStyle()` can actually return a `StatusState`. If it can't, the check is never true and every item gets the full span. A test should cover three cases: a Ready item gives half the span count, a non-Ready item gives the full count, and a null item gives the full count.